When the IFS browser is connected to a system that signs on with Kerberos, it cannot tell a folder's attributes: which auxiliary storage pool the folder sits in, who owns it, and its CCSID. Copy and paste depend on these values. The folder's attributes should be fetched from the host for such systems. A path that does not exist should report no attributes at all, not defaults.

The new test asks an AcsIfsFileAttributes, built from an AS400 and a path, for getAsp, getCcsid and getObjectOwner. It expects the system pool (1), CCSID 1208, and the owner of the backing folder cut to at most 10 characters. For a missing path it expects getAsp to be null. The test points the acs.ifs.root property at a temporary directory and creates "docs" in it, so the host in the test environment is probably backed by that local root. I still need to check how that emulation answers attribute requests. The attributes should come from the host through Qp0lGetAttr, the same call a Kerberos sign-on system answers, rather than being guessed on the client.

The owner truncation matters: system user profiles are at most 10 characters, so a longer local owner name must be cut to 10 characters. The CCSID and ASP values are returned as wrapper types, so "not found" can be expressed as null rather than 0. I want that null case pinned down, because copy and paste probably use a missing ASP to tell that a target does not exist. The test clears the property in a finally block so the other tests keep the default root. The files that call these attributes during copy and paste probably also need updating to use the host values. That needs a look.